In the pay product list screen's binding, several local variables in the bind step have names that misdescribe what they hold. One name for the progress bar visibility mentions "not show progress", although the value is simply shown while loading. The negated connection-error flag carries only a "2" suffix. The empty-text and error-layout visibilities are named after inputs they are not directly computed from. This makes the visibility logic hard to review and easy to break. The names should say what each value is, and behaviour must stay exactly the same.

The bind pass reads `showProgress`, `connectionError` and `storeProductList` from the view model and works out three visibilities. The progress bar (`mboundView2`) shows while loading. The empty text (`mboundView3`) follows a `showEmptyText` decision. The connection error layout follows `showConnectionError`. The logic itself reads correctly, and the comments next to it describe it well, for example the note that an error after a list of 2 items has loaded gives GONE. The locals that carry these results are the problem.

`viewmodelShowProgressViewOfNotShowProgressViewVISIBLEViewGONE` is assigned `safeUnboxViewmodelShowProgressGet ? VISIBLE : GONE`, so the "not show progress" part is plainly wrong. `javaLangBooleanViewmodelConnectionErrorGetValue2` holds `!javaLangBooleanViewmodelConnectionErrorGetValue`, and nothing in the name tells a reader it is the negation. It then feeds the "not loading and no error" conjunction, which is the exact spot where a misread would cause a bug. `viewmodelStoreProductListGetValueSizeViewVISIBLEViewGONE` is computed from `showEmptyText`, not from the list size directly. `javaLangBooleanViewmodelConnectionErrorGetValueViewVISIBLEViewGONE` is computed from `showConnectionError`, not from the raw error value.

I plan to rename only, and to name each local after the value it is derived from. That gives `viewmodelShowProgressViewVISIBLEViewGONE`, `notViewmodelConnectionErrorGetValue`, `showEmptyTextViewVISIBLEViewGONE` and `showConnectionErrorViewVISIBLEViewGONE`. The `notX` form matches the existing `notViewmodelShowProgressGet`. I am deliberately not restructuring, even though it is tempting, for example by inlining the ternaries into the `setVisibility` calls or by folding the negation into the conjunction. Inlining would not make the dirty-flag masks and the `0x40`/`0x20`/`0x100` branching any easier to follow. Any change to control flow also risks changing which values are read under which flags. A rename leaves every mask (`0x140`, `0x1e`, `0x19`, `0x1f`) and every ternary untouched, so the review can focus on the names alone.

The points to watch are mechanical ones. Every read site must follow its declaration: the three `setVisibility` calls, and the `notViewmodelShowProgressGetNotConnectionError` assignment that reads the negated flag. No new name may collide with a local that stays, such as `javaLangBooleanViewmodelConnectionErrorGetValue` (the un-negated unboxed value) and `notViewmodelShowProgressGet`. All of these locals are initialised to 0 or false before the flag checks that assign them, and only assigned under flag checks. Renaming keeps those defaults, so a pass that skips a branch still sets the same visibility as before.

The same naming problem exists in the pay screen binding and the profile binding. Examples are a boolean named `...JavaLangObjectNull` that actually holds the negated swipe-refresh value, and a dealer user-type local named like a view model field. I am renaming those in the same spirit so that the three bindings follow one convention. Each is still only a rename, and I need to check that each declaration and its uses move together.

Because behaviour must not change, a test should pin down the visible outcomes rather than the names. When loading, the progress bar is VISIBLE; when not loading, it is GONE. With loading false and error false or null, the empty text follows the list. An error with a null list shows the error layout. An error after a 2-item list has loaded leaves the layout GONE. A compile of the module catches any missed reference, and these visibility checks confirm nothing moved.